In the comment activity `Mine_pinlun_actity`, the toast calls for positions 5, 6 and 7 spell out the full package path of the toast helper `com.talriria.sx.module.home.utils.T` every time. That makes the switch noisy and unlike how the file uses its other helpers. Clean it up with no change in behaviour.

The switch on testBean.getPosition() handles cases 5, 6 and 7 the same way. Each shows a short toast with testBean.getContent() by calling showShort on the fully qualified com.talriria.sx.module.home.utils.T. KeyMapDailog and MyLayoutManager come from that same utils package and are already imported, so the long name in these three calls stands out. I'll add an import for T and shorten the calls. The arguments stay the same, so the user sees the same toast.

I need to check that no other class named T is imported into this file or declared in it, because that would clash with the new import. A generic type parameter T inside Mine_pinlun_actity would also shadow the import in its scope. The sibling Mine_pinlun_actity1 gets the same cleanup for its FloatingText builder. This is a pure readability change, so a compile check covers it and no new test is needed.